The date input row binding (day, month and year fields driven by OnboardingFormViewModel) still depends on the androidx data-binding and lifecycle libraries. It maps its views and unboxes values through ViewDataBinding, and it treats the year, day and month values as MutableLiveData. The rest of the binding layer is moving to the project's own binding helpers and observable value types, so this class keeps those library imports alive and falls out of step with its siblings. It should behave exactly as it does now, with the same view slots, dirty-bit handling and change callbacks, without relying on those library types.

Right now DateInputBinding collects its seven view slots through ViewDataBinding.mapBindings, passing the root view, the count 7, a null include table and captionIds. The constructor then casts slots by index: slot 0 is the root ConstraintLayout, and the day and month labels and inputs sit at fixed positions. In executeBindings the focused field comes from an ObservableState and is unboxed with ViewDataBinding.safeUnbox. The year, day and month values are read as MutableLiveData through getValue(), and onFieldChange casts the observed object to MutableLiveData before it hands it to onChangeYearValue, onChangeDayValue or onChangeMonthValue.

The need is dependency removal, not a behaviour bug. The neighbouring bindings, HomeMenuBinding and MeasurementEntryBinding, are dropping ViewDataBinding and MutableLiveData in favour of BindingUtils and DayFlow. The view model this class reads probably exposes yearValue, dayValue and monthValue as DayFlow now, so the MutableLiveData locals and casts here would stop compiling or throw at the cast. I'll follow the same pattern: call BindingUtils.mapBindings and BindingUtils.safeUnbox, and declare the three value locals and handler parameters as DayFlow. The two androidx imports can then go. InputFieldsBinding goes through DataBindingBase, LiveValue and MutableValue. That is a different set of names, so I won't assume every binding shares one helper. For this class BindingUtils and DayFlow match what HomeMenuBinding uses and what the view model's field types seem to be.

I'm keeping the call shapes close to what is there. mapBindings keeps the same four arguments in the same order (view2, 7, null, captionIds), so the slot layout the casts depend on does not move. safeUnbox wraps the same null-guarded Integer read, and getValue() is still how the text is pulled out, so only the types change. The dirty masks (50 for year, 52 for day, 56 for month) and the registration indices 0 to 3 stay as they are. onFieldChange still routes id 0 to the focused field, 1 to year, 2 to day and 3 to month, and returns false for anything else.

There are a few edge cases. With no view model every value is null. The focused id must still unbox to 0, matching the else branch that sets focusedId to 0, and the texts stay null. The year, day and month registrations use updateRegistration, not updateLiveDataRegistration like the focused field. I need to check that updateRegistration in the base class accepts a DayFlow and subscribes to it properly, or change notifications would silently stop. The focused field stays an ObservableState read through its value field, and I'm not touching it.

Some things outside this file need a look. OnboardingFormViewModel's yearValue, dayValue and monthValue should really be DayFlow. The BindingUtils mapBindings signature has to take (View, int, includes, ids) without the leading component argument. DateInputBindingBase may still import ViewDataBinding itself. Any other generated binding that reads these same view-model fields would break the same way.

A test should inflate the row, construct the binding, and check that the slot casts succeed, so the index layout is unchanged. Binding with a null view model should leave focusedId at 0 and the inputs empty. Setting each DayFlow should update the matching EditText, and calling onFieldChange with ids 1, 2 and 3 should reach the right handler and return true for field id 0. Any id other than 0 to 3, or a non-zero field id, should return false.